The bus-route summary in NaviDetailFragment has redundant code. Locals are declared as null and then assigned on the next line, and a temporary is used only to copy a substring back. The cleanup should make the code easier to read without changing what users see. It belongs with similar tidying across other fragments.

When the fragment builds the summary, it declares distance and duration as null and then assigns them right after. It gets distance from MyAmapUtils.getFriendlyLength and duration from JourneyPlannerHelper.getFriendlyTime. The null starting values are never read, so I can initialize each local directly at its declaration. Later, when the route name contains "(", the code cuts it at the first parenthesis. It does this only when e > 0, meaning something comes before it. The cut goes into routeNumber, which is then copied into routeName. I can assign TextUtils.substring straight to routeName. The e > 0 guard stays, so names that start with "(" or have none are left alone.

Behaviour should not change. The same calls run in the same order. A test could check that a name like "12(loop)" still becomes "12⇨" in the summary, and that "(x)" stays whole. The other fragments get the same kind of dead-code cleanup in this pass.